The date-time click listener is the single click handler for three list adapters: date formats, the template chooser and the template picker. It still casts its owner to the old adapter base type and to the old template picker class. The adapters are now being moved onto one shared data-binding base, and the picker has become the item-list template adapter whose callback field is named listener. Until the listener follows, clicks cannot compile or dispatch correctly. Picker clicks must keep working exactly as before.

Right now ItemClickListener keeps its owner as an ItemAdapter and, in the default branch, casts it to TemplatePickerAdapter and calls onItemClick. The adapters are being unified under BaseBindingAdapter: DateFormatAdapter and ItemListTemplateAdapter already extend it, and ItemListTemplateAdapter wires its thumbnail clicks through this listener with kind 2. So the owner field and the constructor parameter both become BaseBindingAdapter. In the default branch the cast goes to ItemListTemplateAdapter, and the call goes to its listener field, a Function1 over TemplateThumbnail. I could give each adapter its own listener class, though LibraryAdapter does not do that: it shares TypedClickListener with FolderAdapter. But that would spread churn across three adapters, while a retype keeps the kind-based dispatch and its documented contract that owner and item must match kind.

The picker behaviour stays as it is. It invokes the callback even when the same item is clicked again, notifies the old selectedPosition, stores the new position and notifies it. On the first click selectedPosition starts at -1, so that first notify passes a position that matches no row, and I am not changing that here. The date-format and chooser branches still need a look, since their casts must agree with the new base. A test should build ItemListTemplateAdapter with a recording callback and click a kind-2 listener twice on the same row. It should check that the callback fires both times with the thumbnail and that selectedPosition ends at the clicked position.